The result observers decide what to show based on the numeric position of ApiResult.ResultCode values. If anyone reorders or adds a constant to that enum, the wrong dialog or message appears silently. The handling should follow the named result codes, whatever order they are declared in.

At present, in ActionStateObserver, any non-success result is handled by switching on apiResult.status.ordinal(). Ordinal 1 shows a Snackbar with apiResult.message, 2 calls SubeUtils.showUpdateRequired, and 3 calls SubeUtils.showUserLimitExceeded. The comment already warns that this is brittle. The behaviour hangs on the declaration order of ApiResult.ResultCode, and the compiler cannot catch a mismatch. ShutdownStatusObserver has the same pattern in an if/else chain, and I am changing it the same way.

I will switch on the enum itself with the cases FAILURE, UNSUPPORTED_SEC_MODULE_VERSION and USER_QTY_LIMIT_EXCEEDED. This keeps the current mapping, assuming those constants sit at positions 1 to 3 today, which I should confirm. A switch on an enum with no default still does nothing for unlisted codes, so that behaviour stays. One difference matters: a switch on a null status throws, the same as calling ordinal() did before. So null handling is unchanged here. Other ordinal-based callers may exist and still need a look. A test should check that each named code triggers its own action even if the enum is reordered.